The KlikBCA payment screen (PaymentBCAActivity) calls a mix of helper names that no longer match the ones the other payment screens use. This covers toolbar setup, the web fetcher, error toasts, purchase tracking and order processing. It also uses an unclearly named call to enable the toolbar's back arrow, and an unclearly named utility to capture and save screenshots. I want this screen brought onto the same shared API as the credit card, Jatis and AllKlik screens, with no change to what the user sees, what gets tracked, or where screenshots go. That keeps the payment screens consistent and readable.

Today PaymentBCAActivity enables the toolbar's up arrow through `getSupportActionBar().a(true)` and sets its title with `setToolbarTitle`. It fetches booking and price data with `webfetcher.fetch`, and reports server errors through `AppUtils2.showErrorMessages`. On success it tracks hotel and flight purchases through two separate methods, `trackHotelPurchase` and `trackFlightPurchase`, and hands the flight order to `AppUtils2.processOrderData`. Its `saveScreenshot` goes through `b.a.a.a_2.a().a(...)` twice: once to capture `contentLayout` and once to write the bitmap under "indonesiaFlight". The meaning of those short names is unclear from the call sites alone.

The sibling screens are being moved onto one set of names. PaymentCreditCardActivity, PaymentJatis and PaymentAllKlikActivity all switch their title calls to `setupToolbar`. Their purchase tracking goes through `trackPurchase`, and their screenshots go through `ScreenshotHelper.getInstance().takeScreenshot` and `saveScreenshot`. This screen still uses the older or differently named helpers, so it probably no longer lines up with what BaseActivity, AppUtils2, the analytics helper and the fetcher expose. Either way, it is the odd one out.

I'll rename the calls in place rather than wrap the old names or add adapters in the base class. Keeping aliases would leave two ways to do the same thing, which is the inconsistency I'm trying to remove. So the action bar call becomes `setDisplayHomeAsUpEnabled(true)` and the title goes through `setupToolbar`. Both fetches use `webfetcher.get` with the same empty path and the same `functionParams`. Both error branches call `AppUtils2.showLongToast` with the same `error_msgs`. The flight branch calls `AppUtils2.processData` with `myOrder.data.get(0)`. The screenshot code gets the new import and the two `ScreenshotHelper` calls, keeping `contentLayout` and "indonesiaFlight" as arguments.

The purchase tracking needs the most care. Hotel and flight purchases now both call `trackPurchase("klikbca", ...)`, once with `hotelOrder` and once with `myOrder`. That only works if the analytics helper has overloads for both order types. The credit card screen passes `order` and the AllKlik screen passes both `hotelOrder` and `flightOrder`, so such overloads probably exist. I still need to check that the hotel overload takes `total_tax` the same way the old hotel method did. The arguments themselves stay as they are: the "klikbca" label, totals, tax and `getCurrency()`. The surrounding logic also stays: the session token is cleared for hotels, and the SharedPreferences editor is used for flights. The `finish()` after the error toast in the price check is still there too.

For edge cases, `saveScreenshot` stays inside its try/catch. A null file or a failed capture still only prints the stack trace and shows no toast. I also need to confirm three things against their definitions. First, `showLongToast` accepts the same `error_msgs` type that `showErrorMessages` did. Second, `get` returns the same raw JSON string, since it goes straight into Gson. Third, `setupToolbar` accepts the `(String, null)` pair used here. Other payment screens outside this group may still use the old names and need the same treatment.

A test should load the screen and check that the back arrow and the KlikBCA title appear. It should also cover the booking and price flows: an error response shows the toast, and in the price flow the screen closes. A successful booking should fire exactly one `trackPurchase` with the "klikbca" label for both a hotel order and a flight order. Finally, saving a screenshot should produce a file whose path appears in the toast.